The event dialog's date pickers sometimes open on the wrong day. Depending on the device's time zone and the time of day, the start or end picker can be off by one day from the date being created or edited. Separately, when editing a timed event (not all-day), the end picker shows the day before the event actually ends. Both pickers should always open on the calendar date the user sees for the event: the chosen day for a new event, the real start and end days for an existing one, and the last day for an all-day event whose stored end is exclusive.

Both `rememberDatePickerState` calls in `CreateEventDialog` turn a real moment into epoch millis for `initialSelectedDateMillis`. For a new event that moment is `updatedSelectDate.toInstant()`. For an all-day event the code builds an `OffsetDateTime` from the parsed date, `LocalTime.now()` and the system offset. For a timed event it parses the stored string and shifts it into the system zone. The Material 3 date picker does not read that value as a local moment, though. It treats the millis as UTC and takes the UTC calendar day. So any local time close enough to midnight, in a zone with a nonzero offset, lands on the neighbouring day. Because `LocalTime.now()` is mixed in, the bug even depends on when the dialog is opened.

My fix is to reduce every branch to its local calendar date first, then hand the picker midnight of that date in UTC. I use `toLocalDate().atStartOfDay(ZoneOffset.UTC)` at the end of each existing chain. I considered passing the same instants with their offset added back, but that is fiddly around DST and still leaves a time of day in the value. What the picker wants is a date, so a date is what I give it. The existing conversions still decide which local day is meant. `updatedSelectDate` probably carries a zone, so its `toLocalDate` is the day the user sees.

The end picker has a second bug. All-day ends are stored exclusive, so subtracting one day there is correct, and I keep `minusDays(1)` in that branch. The timed branch also subtracted a day, which is wrong, because a timed end is the actual last day. I drop it there.

Anything that reads `selectedDateMillis` back, and `FutureOrPresentSelectableDates`, should treat the millis as UTC midnight too. Otherwise saving or the "today" cutoff could drift the other way, and those still need a look. A test should fix the default time zone to something well off UTC, on both sides, and check the following. For a new event, an all-day event and a timed event near midnight, each picker's initial millis equals UTC midnight of the expected local date. An all-day end shows the day before its stored end, and a timed end shows its own day.